Native pages take their host in several different forms today. NovelShelfPage takes a NativePageHost. Other pages take PageHost, TitleBar or NativeContainer. Because the host types differ, these pages cannot all be placed in one page stack that moves back and forward between them. The novel shelf page, like its sibling pages, should be hosted by the single container type that other pages now use, so that it fits into that stack.

NovelShelfPage's constructor currently takes a NativePageHost parent and passes it straight to the AbsNovelContent superclass along with the context, layout params and bundle. The project is moving native pages onto ContainerPage, which keeps its pages as a stack and attaches only the current one. EpubContentPage, NovelContentEpubPage and FeedsNativePage are all being switched to take a ContainerPage parent, so the shelf page has to follow. I change the parent parameter type and swap the NativePageHost import for ContainerPage. While I am editing the imports, I also drop the duplicate DialogBuilder import.

This only compiles if AbsNovelContent's constructor also accepts a ContainerPage, so that superclass needs the same change. Every place that constructs NovelShelfPage, probably a page factory or the novel container, must then pass a ContainerPage. Any code inside the shelf page that calls host methods on the parent needs checking to confirm those methods exist on ContainerPage. I could add an adapter that keeps NativePageHost working, but that would leave two host types in use, which defeats the point of unifying them. A test should build the shelf page with a ContainerPage parent and confirm it constructs without error. If the shelf page is a NativePage, the test should also check that it becomes active when the container shows it.